The analytics interface and its Firebase implementation use misleading parameter names. The event methods call their first argument `itemName`, though it is the name of the event being logged. `setUserProperty` calls its second argument `property`, though it is the value assigned to the named property. Callers reading the signatures can pass the wrong thing. The parameter names should describe what each argument actually is.

Right now both `logEvent` overloads in `FirebaseAnalyticController` take `itemName`. They pass it straight to `mFirebaseAnalytics.a` as the event name, with either an empty bundle or the caller's bundle, and they log "Event:" plus that name. `setUserProperty(name, property)` passes both strings to `mFirebaseAnalytics.b`. The second string is clearly the property's value, because `name` already identifies the property. The names came from a narrower idea of what the calls carry, and they no longer match. I'm renaming them to `eventName` and `value` in the `AnalyticController` interface and in this implementation together, so the contract and the code read the same. Java doesn't require parameter names to match across an override, but any mismatch would keep the confusion alive.

This is a pure rename. The null check on `mFirebaseAnalytics`, the empty bundle, the log text, and the calls to `a` and `b` all behave exactly as before. `setUserProperty` still has no null guard, and I'm leaving that alone here. Call sites are unaffected because Java passes arguments by position. Other implementations of `AnalyticController`, if there are any, should probably be renamed the same way for consistency. No new test is needed beyond confirming that the build still compiles.